In NewEditComposite, the layout data for the fiscal year text field is held in a variable named fd_comboFiscalYear, as though the widget were a combo box. It is a Text widget stored in txtFiscalYear. The name misleads anyone reading or editing the form layout, so it should match the widget it lays out. Behaviour should not change.

In NewEditComposite, txtFiscalYear is a Text created in grpFiscalYear. Its FormData attaches the top at offset 5 and the bottom at 29 from the parent's edge. Its left and right edges are placed 150 and 250 from lblFiscal's left side. That FormData is called fd_comboFiscalYear. The field is probably a combo that was later turned into a text field while the variable kept its old name. The other layout variables nearby, such as fd_lblStartDate, follow a pattern of fd_ plus the widget's name, so fd_txtFiscalYear is the name that fits.

I am only renaming a local variable. I will rename the declaration and every use of it inside this block, and keep all the attachment values exactly as they are. Because it is a local, nothing outside the method depends on the name. Still, I should search the file for any other mention of fd_comboFiscalYear to avoid a compile error. No behaviour changes, so there is nothing new to test. A build, plus opening the composite to check the fiscal year field sits where it did before, is enough.